Tapping a title on the talent detail screen sometimes does nothing, or can make the app fall over, instead of opening the title. This happens when the root-title lookup returns no results, when the running-order text has an "S" not followed by two digits (for example "S3E5", a trailing "S", or a word with a capital S), or when the lookup request fails. In every one of these cases the user should still land somewhere useful: the season page when a season can be found, otherwise the tapped title on its own. The pending request should also stop when the screen closes.

Right now `getRootTitleId` takes `searchResults.list[0]`, which throws on an empty list. When the hierarchy has no season, it finds the first "S" in `fullRunning` and calls `substring(startIndexOfS+1, startIndexOfS+3).toInt()`. That throws if fewer than two characters follow the "S", or if those characters are not both digits. The error callback only logs "Fail to fetch Root title from title id", so a tap that fails this way probably does nothing. On top of that, `disposables` is never cleared, so the callback can still run and launch an activity after this one is gone.

My fix is to parse defensively instead of wrapping the code in try/catch. I take the first element with `firstOrNull`. For the season, I take the text after the first "S", keep at most two characters, keep only the leading digits, and call `toIntOrNull`. That gives 3 for both "S03E05" and "S3E5", and null for "S", "SX" or "Special". The existing check on whether an "S" exists becomes a check on whether a season number came out. When none does, the code falls through to the branch that opens `TVTitleActivity` with just `titleID`, and I update that comment so it no longer claims the branch is only about a missing "S". A regex would also work, but this keeps the same "first S" rule and stays close to the current code. The error handler should also launch the title on its own so that a failed request still navigates. Finally, I add an `onDestroy` that clears `disposables` before calling super.

Tests should cover several running-order inputs. "S03E05" and "S3E5" should both give season 3. A string with no "S", a trailing "S", or an "S" followed by a letter should all open the title alone. An empty result list should not throw, and a request error should open the title by `titleID`.